The photo touch listener is hard to follow because its names say the wrong things. The field called scaleDetector also drives rotation and translation. Inside the scale/rotate listener, focusX and focusY share names with the detector's live focus but actually hold the focus captured when the gesture began. rotationTracker is really the starting span vector, and newScaleX is applied to both axes. The "no active pointer" state is a bare -1. I want names that say what each value is, so later fixes to gesture handling are less error-prone. Behaviour must not change at all.

Today onTouch passes every event to a TransformGestureDetector stored as scaleDetector, then does single-finger dragging itself. It tracks activePointerId, using -1 for "none", and on ACTION_POINTER_UP hands tracking to the other finger. The nested ScaleRotateListener records focusX, focusY and rotationTracker in onTransformBegin. In onTransform it measures translation as detector.focusX minus its own focusX, and rotation as the angle between rotationTracker and detector.spanVector. It then clamps a value called newScaleX and applies it to both setScaleX and setScaleY. All of this works. The trouble is only that the names mislead.

The worst case is in onTransform, where detector.focusX - focusX subtracts two fields with the same name that mean different things: the current focus and the focus at gesture start. I rename the listener's fields to startFocusX, startFocusY and startSpan, so the subtraction reads as "current minus start". The name rotationTracker also hides that this vector is a fixed snapshot taken once at begin and never updated. The detector field becomes transformDetector, because it handles scale, rotation and translation, and its inProgress check is what stops dragging while a two-finger gesture runs. newScale fits better than newScaleX, since X and Y always get the same value.

In the pointer-up and move branches I rename pointerIndexPointerUp, newPointerIndex and pointerIndexMove to liftedIndex, remainingIndex and activeIndex. This makes it clear which finger each index refers to. For the pointer id sentinel I use MotionEvent.INVALID_POINTER_ID instead of a literal, both in the field initializer and on ACTION_UP/ACTION_CANCEL. I deliberately keep the activeIndex != -1 comparison as a literal. That compares a pointer index returned by findPointerIndex, not a pointer id, and reusing the id constant there would confuse the two again. The comment next to that check already explains that -1 means the pointer is absent. I keep it that way rather than adding a new constant, which the code does not need.

One thing to keep in mind is that INVALID_POINTER_ID is -1 on Android, so every comparison and assignment behaves exactly as before. Because it is a static final int, it should be inlined at compile time, so it adds no runtime API-level dependency. The class already suppresses NewApi on translateView, but that annotation has nothing to do with this constant. I should still confirm the project's compile SDK defines it. Because this is a rename only, I need to make sure every use of the old field names inside this file is updated, including the inProgress check. I also check whether anything outside the class refers to scaleDetector; it is private, so probably nothing does.

For consistency I make the same kind of rename in TransformGestureDetector.readPointers. There, first and second are really indices found from firstPointerId and secondPointerId, so I rename them firstIndex and secondIndex. The -1 check, the span and the focus math stay exactly as they are.

Since nothing should behave differently, tests should lock in the existing behaviour rather than anything new. A single-finger drag should translate the view by the finger's movement. Lifting the tracked finger while a second finger is down should keep dragging with the remaining finger and not jump. Dragging should be suppressed while a transform is in progress. Scaling past maxScale or below minScale should clamp both axes to the same value. Rotation should wrap into the -180..180 range. After ACTION_UP or ACTION_CANCEL the listener should be reset, so the next gesture starts cleanly.